The binding classes, GoodsSpecTitleItemBinding among them, inflate their layouts through opaque calls: g_2.a() supplies the default component and ViewDataBinding.a(...) does the inflation. Their doc comments repeat those names too. Nobody reading the code can tell what these do. The bindings should use the readable data binding entry points for both the default component and the internal inflation, so the code can be understood and maintained.

Today the three-argument inflate in GoodsSpecTitleItemBinding passes g_2.a() as the component to the four-argument inflate. That method casts the result of ViewDataBinding.a(inflater, R.layout.item_goods_spec_title, root, attachToRoot, component). The names say nothing about intent. The javadoc even says "Delegates with g_2.a()", which tells a reader nothing. The behaviour I want is the same. The convenience overload should still pick up the default binding component, and the full overload should still inflate item_goods_spec_title, with root, attachToRoot and component passed through unchanged. The cast should still rely on a subclass binding that layout.

I will switch the import to DataBindingUtil and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The javadoc will name the readable call as well. I could wrap the odd names in a local helper instead, but that would only hide them in one more place. The same problem appears in RenderItemBinding, CertificationInfoItemBinding and MyLocationBinding, including the two-argument MyLocationBinding form that always passes a null parent. The new binding bases should be written against the readable API from the start.

Once no import of g_2 remains, a build confirms the change. A simple test should inflate each binding through both overloads and check that the right layout comes back with the expected root handling.